The sliding toggle views read their custom XML attributes (left/right text, track drawable, sliding button drawable) through hand-maintained numeric positions into a separately kept attribute array. If that array's order ever drifts from the declared styleable, the toggles silently pick up the wrong text or drawable. The toggles should read each attribute by its own declared identity, so reordering or adding attributes cannot mix them up.

Right now SwitchView and SwitchViewSound both call obtainStyledAttributes with StyleableAttrs.SlidingToggleSwitch and then read positions 2 and 3 for the left and right text, 4 for the track drawable and 1 for the movable button. The comment admits that the indices must follow that array's order, so correctness depends on two pieces of code staying in step by hand. I'd rather use the aapt-generated R.styleable.SlidingToggleSwitch array and its SlidingToggleSwitch_toggle_left_text, _toggle_right_text, _toggle_track and _toggle_button indices. The build keeps those consistent with the attrs declaration, so the mapping can't drift. Keeping StyleableAttrs and only naming the numbers as constants would still leave a hand-kept order, so I won't do that.

Both views change in the same way, and their app.StyleableAttrs imports go away. Whether anything else still uses StyleableAttrs, or whether it can be deleted, still needs a look. The declare-styleable entry must define each of these four attribute names. Reads stay before recycle(), and the fallback for missing or empty text is left alone. A test should inflate each view with distinct left/right text and drawables and check that each one lands on the right button and background.